In the label Excel upload handler, the temporary list that holds the filtered upload rows is called `uploadLabelList2`. The name says nothing about what the list holds, so the filtering step is hard to follow. Give the list a name that says it keeps the non-blank rows. Behaviour must stay exactly the same.

The upload path reads rows with `LabelExcelUtil.readExcel` into `uploadLabelList`. It then walks each label. The comment says rows with neither SN nor door number are dropped as blank. Rows with only a door number are kept so the empty-SN check can reject them later. SNs are uppercased into `snSet`, and the kept rows are collected into a second list that then replaces `uploadLabelList`. That second list is named `uploadLabelList2`, which reads like a copy instead of a filtered subset. I'll rename it to `nonBlankLabels` so the name matches the comment above the loop.

This is a pure local rename of a variable used only inside this block: its declaration, the `add` inside the lambda, and the reassignment to `uploadLabelList`. Nothing else references it. The filtering conditions, `snSet` handling and the later `CommonUtil.isListEmpty` check stay untouched. Existing upload tests should pass unchanged. If coverage is thin, a test with a blank row, an SN-less row and a normal row would confirm only the blank row is dropped.